Course screens don't consistently reload after a user submits a course or training-camp evaluation. The separate refresh signals (good-course, training-camp evaluate, course-detail) are fragmented across modules. One shared "evaluation submitted" notification is wanted, so every course screen that shows evaluations picks up new ones.

Today AlreadyBuyCourseFragment subscribes to GoodCourseRefreshEvent and calls loadPayCourses, whose internal guard turns it into a no-op except for type 1. TrainingCampCourseDetailFragment listens to its own TcEvaluateRefreshEvent. CourseDetailFragment imports an evaluated-event class from the wybx goodcourses package. The real meaning of all three is "an evaluation was submitted", but they are separate types, so whichever one a poster uses, some listeners miss it. I'm consolidating on a single CourseEvaluatedEvent in com.sollevia.course.goodcourse that all of them can reach. I'm not adding more posts of the old types, because that would keep the fragmentation.

In this fragment I only swap the import and the parameter type of onRefreshUserInfo. The body stays the same, so loadPayCourses and its type-1 guard still decide the outcome. The evaluate activities (GoodCourseEvaluateActivity, TcCourseEvaluateActivity) probably need to post the new event, and every remaining reference to the old event types still needs a look. A test should post CourseEvaluatedEvent and check that the type-1 fragment reloads its paid courses while other types do nothing.